When the server has forgotten the session, tapping 收藏 in the detail page's more menu is reported as 收藏成功 and the menu flips to 取消收藏, so the UI claims success that never happened. A failed favourite should show 收藏失败, and the menu should keep offering 收藏.

The test already covers the happy path. Bob favourites a post, un-favourites it with 取消收藏, and the list no longer contains "A phone that folds". What it does not pin down is what happens when the favourite request itself fails. The likely cause is that the favourite action flips its local state and toasts success before, or regardless of, the server's answer. The fix is to update the menu and show the success toast only when the server confirms. On failure it should toast 收藏失败 and leave the state alone. Another approach is to flip the state optimistically and roll it back on error, but that risks a flicker and a confusing double toast.

For the test, I reset the server so the session is gone. Opening the menu must offer "收藏 取消", tapping 收藏 must toast 收藏失败, and reopening must still show "收藏 取消", on which I then pass index 2 rather than 取消's index 1. Because the reset also wipes alice's session, I log her in again before opening her own detail page.